One of the catalog metadata result sets returns a wrong value at result position 5. That position should be 2 when the row's type oid is 1790 and 1 for every other type. Today the code reads the oid from the row's fourth column instead of the fifth, so the test runs against the wrong data and the reported value is mostly unrelated to the actual type. Client tools that depend on this metadata get misleading answers. The same class also has to keep compiling against the renamed value-factory methods on the connection and the renamed mode field on the query result.

This class post-processes catalog query rows. It switches on a per-result mode from the query result and replaces certain 1-based positions with synthesized values. Any position that leaves rc null falls back to the row's own column value. Most branches fill position 1 with the database name when catalogs are supported, map table-type codes to words, and derive ordinal, name, size, scale and nullability from a columnInfo lookup. Most replacement values come from a factory call on the connection, a string or an int, followed by setString, setInt or setNull.

The real defect is in the branch where position 5 reports 2 for type oid 1790 and 1 for everything else. It reads the oid with columns[3].value.getInt. Elsewhere in this method, raw fallbacks do not always line up with their position through a 0-based index: position 2 returns columns[1] but position 7 returns columns[3] in another mode. So columns[3] is the fourth column, not the one behind position 5. The comparison is being made against whatever the fourth column holds. For most rows that value is not 1790, so the branch answers 1 almost every time, whatever the real type is. Reading columns[4] makes the oid come from the same column the position is replacing, which is probably what was intended.

I could instead move the comparison to whichever position happens to hold the oid in the query text, or special-case it in SQL. But parts of this method already treat column index as position minus one, and the comment describes the rule in terms of the type oid. The smallest, most consistent fix is the index. I am leaving the 1790 rule and the 2/1 outcomes exactly as they are.

At the same time I am moving this file to the new names: metadataMode on the query result, and newStringValue and newIntValue on the connection in place of createString and createInt. This is a mechanical rename, and every call keeps the same follow-up setter, so the produced values do not change. I still need to check that the connection class and the query result really expose those names, and that no other caller still uses the old ones. Otherwise the build breaks somewhere else. The cast to PostgresConnection for getSupportsCatalogs stays as it is.

For edge cases, getInt on columns[4] is called with the exceptions collector, as before, so a null or non-numeric value there behaves the way the old read did on column 3. I should also make sure every row in this mode really has at least five columns. If the query text returns fewer, the new index would fail where the old one did not. I'll check the SQL for this mode before relying on it. Branches that break early when catalogs are unsupported still leave rc null and fall through to the raw value, and that does not change.

A test should run this metadata call against a result whose fifth column is 1790 and assert 2 at position 5. A second row with a different oid should give 1. It also helps to put a fourth column value that would flip the answer under the old indexing, so the test fails if the index slips back. A quick check that position 1 still returns the database name only when catalogs are supported would cover the renamed factory path.